Four Robolectric test classes (PersonalInfoActivityTest, GraphActivityTest, AlertControllerTest, DashboardActivityTest) each repeat the same multi-step setUp that simulates a started app after a finished first run in area 1. The copies can drift apart. I want that setup in one shared place, so each test asks for it in one line.

Each of these setUp methods does the same five steps in order. It sets the test clock to real time with FreshProcess.wallClock(). It initialises WorkManager with a synchronous executor if it isn't already initialised, because on a device the manifest's startup provider does this. It turns AUTO_TIME on in Settings.System, because AppNotificationController probably reads it. It calls MainController.getInstance(context).initialize(false), as the splash screen does. Last, it calls ShippedConfig.install(app, 1, true). Every copy also carries the WorkManager, Settings and MainController imports.

ShippedConfig is where these tests already get the installed config, and it already touches WorkManager, so I'll add a static helper there that runs the same steps in the same order. The order matters: install comes last and after MainController is initialised. I'll keep the isInitialized guard, since WorkManager may already be set up across tests in the same process, and keep the Runnable::run executor so work runs inline. The four tests then call the helper. GraphActivityTest, AlertControllerTest and DashboardActivityTest still call IndexNameTestData.install afterwards. The unused imports come out. The existing tests passing unchanged is the check that behaviour is preserved.